The feedback click handler and several view models are hard to read because of meaningless names: a redundant local copy named activity1, callback parameters called th, z or i2, and a class called SearchViewModel2. I want these made readable with self-explanatory names, so the code is easier to maintain, without any change in behaviour.

In onClick, SendFeedbackListener copies this.activity into a local activity1 and then uses that copy everywhere: for the null check, the toast and dialog dismissal on empty feedback, and the sendFeedback subscription whose lambda forwards to onFeedbackResult. The alias adds nothing, since the end of the method already reads this.activity.preferences directly. I will drop it and refer to activity throughout. The one difference is that the lambda now reads the field when the response arrives, not a captured value. That matters only if activity is ever reassigned, which I still need to check, though it is probably set once in the constructor. The null check, the empty-feedback branch and the preferences code after the branch stay as they are.

The same cleanup goes into other files: th becomes error, i2 becomes position, z becomes append, and str in deleteComment becomes commentsId. Javadoc that mentions the old parameter names has to change with them. SearchViewModel2 becomes SearchResultsViewModel, so every reference to it must be updated. Tests should confirm the behaviour is unchanged: empty feedback shows the toast and dismisses the dialog, and non-empty feedback sends userId and the text and passes the result to onFeedbackResult.